The pesticide detail screen no longer builds or behaves correctly against the current libraries. Its view-binding setup goes through helpers with unclear names. It drives the pull-to-refresh layout with opaque single-letter methods. It builds the request's media type with an OkHttp call that the current OkHttp no longer offers in that form. Even when the detail request succeeds, the rows collected for the product (such as 技术指标) never reach the list, so the page stays blank. The screen should compile, show and clear the refresh indicator around each load, and display the product's detail rows.

Today `PesticideDetailActivity` creates its binding through `i(h0.a.a.y.a())` and `h0.a.a.y.b(it)`. `loadDetail` calls `bind.smartRefresh.m0()` before sending the request, and calls `v()` in both `onSucceed` and `onFail`. It builds the form body with `MediaType.parse(...)` and sends `"id=$id"` to the search endpoint. The success path fills `dataMap` with entries keyed by labels like "技术指标", but nothing ever passes that map to `adapter`, so the list never shows the data.

For the binding I'm using the kirich1409 `viewBinding` delegate with `emptyVbCallback()` and `findRootView(it)`, then calling `PesticideDetailBinding.bind` on the root. That keeps the existing shape: a separate `bindingDelegate` plus `bind` delegated from it. A shorter form, `viewBinding(PesticideDetailBinding::bind)`, as used in the new planting-knowledge activity, would also work. The explicit lambda keeps the change local and leaves `bind` untouched for the rest of the class. On the refresh layout, `m0()` and `v()` become `autoRefresh()` and `finishRefresh()`. `finishRefresh()` still runs on both the success and failure paths. `MediaType.parse` becomes the `toMediaTypeOrNull()` extension. It still yields a nullable `MediaType?`, so the declared type stays as it is. `RequestBody.create(mediaType, id)` is left alone; I should check that it still compiles cleanly with the OkHttp version in use.

For display, I convert `dataMap` into a list of `java.util.AbstractMap.SimpleEntry` and pass it to `adapter.setList`. Each value is rebuilt as the api-side `Name`, imported as `ShownName`, from `name` and `next`. `NameMapAdapter` probably expects entries of that type rather than the local `Name`. The list keeps the map's iteration order, and an empty map simply yields an empty list. The sibling seedling activities get the same migration, including the `ImmersionBar` and adapter method renames. Other callers of these APIs still need a look.

A test should cover four things. The request body for id 42 is exactly "id=42", with the form-encoded UTF-8 content type. The refresh indicator finishes on both success and failure. After a successful load, the adapter holds one entry per `dataMap` key, in the same order. Each entry keeps its `name` and `next` values.